A preference property holding a Double cannot be read today: asking for it fails with a "Not yet implemented" error. Double-valued settings such as a pace need to be stored and read back with their exact value, including the default when nothing is stored yet.

The read path in PrefFlowProperty dispatches on the class. It handles String, Int, Long, Float and Boolean. Any other type, Double included, falls into the else branch, which throws UnsupportedOperationException. SharedPreferences has no getDouble. The choices the code suggests are to narrow the value to Float, which loses precision, or to keep it as a String, which needs parsing. I prefer to encode the Double as its raw long bits and use getLong. The default is encoded with toRawBits and decoded with Double.fromBits, so every value round-trips exactly, NaN included. Like the Int, Long and Float branches, this needs a non-null Double default, or the cast throws. I'll extend the existing comment to say so.

The write side has to put the same long bits. I still need to check that set handles Double that way and does not fall into its own unsupported branch. A test should use a fake SharedPreferences. It should check that the default 0.0 reads back before anything is written, and that after set(2.5) the flow's first value is exactly 2.5.